The FDP banner widget view hands the measurement tracker a callback that mutates an id object with the stored config and the view itself. This does not match how the interstitial and popup widgets report visibility. The banner should report whether it is currently shown, so that view tracking behaves consistently across all widget types.

Today trackWidget reads the widgetConfig from the stored fdpResult and returns early unless that result is a Success. It then calls startTracking with the argument result and a lambda that assigns config and ui onto the id it receives. The interstitial and popup widgets are moving to a visibility contract. The interstitial lambda returns its root view's isShown, and the popup returns its view's isShown or false. The banner needs the same shape. Its lambda should simply return isShown on this FdpWidgetView.

I still guard on the stored result being a Success, so nothing is tracked otherwise. Since the config value is no longer used, the guard becomes a bare check. I keep passing the argument result to startTracking, as before. I update the doc comment to describe the new meaning. The loadImage import moves to the Preconditions object, probably because it now lives there. A test should confirm that nothing is tracked for a non-Success stored result, and that the callback reflects the view's isShown as visibility changes.